The suggested-network chips always show the website entry as the hard-coded French "Site web", even when the app runs in another language. That entry should follow the app's language, while real networks like Instagram keep their brand names, so the profile screen reads consistently.

Each `SocialPlatform` carries a fixed `label` string, and the website's is "Site web". `SuggestedPlatformChips`, a `FlowRowScope` extension, renders chips for the networks still missing from the profile and probably uses that raw `label` as the chip text. So the website chip never gets translated. I can't just put a resource into the enum: a constructor `val` cannot call `stringResource`, and `label` may be read elsewhere in non-composable code. A composable `displayText()` extension next to the enum fits better. It returns `stringResource(R.string.social_website)` for `WEBSITE` and `label` for everything else. The chip code then calls that instead of `label`.

While editing this file I'm also adding `@OptIn(ExperimentalLayoutApi::class)` on the function. `FlowRowScope` is probably still marked experimental in our Compose version, so this makes the opt-in explicit. `social_website` needs entries in each locale's strings. Other screens that show a platform name probably need the same switch, which I still need to check. A test should pin down two things. Under a non-French locale the `WEBSITE` chip shows the translated text. Brand entries such as Instagram stay unchanged in every locale.